The editor-action listener for the value dialogs is hard to read and easy to break. Its constructor parameter and field are both called actionId. The same name is also the IME action parameter of onEditorAction, so the value meant for the update task is only reachable through this.actionId. A comment exists just to warn about that. The method also reads the current program into a local that is never used, and one comment is still in German. I want the field code to read as what it is, with the codes 0 to 3 documented, and the dead code gone. Behaviour must not change.

Today SearchEditorActionListener stores the value it forwards to ProgramValueUpdater in a final int called actionId. onEditorAction also receives an IME action as a parameter named actionId. Inside the method, that parameter hides the field. The code handles this correctly: it checks the parameter against IME_ACTION_DONE and passes this.actionId to the updater. But the correctness depends on remembering the qualifier, and a Javadoc note exists only to say so. Dropping "this." would quietly pass the IME action code as the field code. The method also copies MainActivity.currentProgram into a local p that nothing reads, which is the only reason the expProgram import is there.

The stored value is really the field code, chosen by which value field was tapped. ButtonClickListener passes 0 for mainDlTimeValue, 1 for cycles, 2 for spacing and 3 for exposure into showValueDialog, which probably reaches this listener. So I am renaming the field and the constructor parameter to field and listing those codes in its comment. With that done, the warning Javadoc can go and the IME parameter keeps its framework name. I could rename the parameter instead, but the confusing name is the stored field, and the field is the thing that describes the data. The class Javadoc and the @param text get updated to say "field code". The German inline comment becomes English, and the updater local gets a plain name.

Behaviour must stay the same. The Done check, the Enter check that only fires on ACTION_DOWN (which handles a null event), the untrimmed text, and the rule that empty input only closes the dialog all stay as they are. The only thing that changes is which name carries the integer to ProgramValueUpdater. Removing the unused currentProgram read has no side effect, since it is a plain static field read. The same dead read and import are also being cleaned out of ButtonClickListener, PriorityThreadFactory and MainDialogClickListener. Callers building this listener pass the code by position, so they need no change. Anything that reads the public field by name would, and that still needs a look.

A test should pin down that Done or an Enter key-down with non-empty text schedules a ProgramValueUpdater carrying the constructor's field code, not the IME action. Enter key-up should do nothing, and empty text should schedule nothing but still close the dialog.